When a user opens the date-range picker for a second device row, it carries over the previous row's start and end dates and partial state. That can write a stale range onto the new row. The selectable bounds are also off by one month. Each opening should start fresh, and the range should run from the start of 2001 to the end of 2099.

At present, showTimeChoose builds a new picker each time, but timeType, timeLong1 and timeLong2 are fragment fields and are never reset. If the user picks a start date for one row and dismisses the picker, the next row's picker can open with timeType still set to 2, or with stale millis in timeLong1 and timeLong2. The range is written to the row only when the end date is confirmed, so old values can leak into a different row. The field comment even describes this carry-over as intended. I reset all three fields at the top of showTimeChoose. Moving them into locals would be messier because the select callback assigns them. I also update the comment.

The bounds use Calendar.set with 1-based months. Month index 1 is February, and 12 rolls over into January 2100. Changing these to 0 and 11 gives 1 January 2001 and 31 December 2099.

A test should open the picker on two rows in turn and check that the second row's range is not affected by the first. It should also check the picker's minimum and maximum dates.